The settings class goes by two names, AppSettings and AppPref. Kotlin screens use the AppPref helper, while Java tasks and helpers have no plain static way to get the shared settings. Both languages should get the one settings instance from AppSettings alone, in the same way.

AppSettings already holds a Companion factory (an InstanceFactory of kind 17), a volatile instance field, the defaults map and the "APP_SETTINGS" SharedPreferences. Its constructor reads them through the application context. The only ways to reach the singleton are Companion.getInstance(context) and Companion.from(context), generic calls whose type the caller has to infer. BaseActivity and NumberOfFlashDialog still go through AppPref.appPreferences, which is another name for the same class. I'll add a static getInstance(Context) that returns AppSettings and just delegates to Companion, so the double-checked locking stays in InstanceFactory. I'll also add DEFAULT_MARKER as an alias of Companion, because the Java callers use that name for the factory, as TaskArgRunnable does with SelectedAppsStore.

Keeping AppPref alongside would leave two names for one class. Having callers write Companion.getInstance directly relies on generic inference, which reads badly from Java. Every path hands out one instance, and the constructor takes the application context, so passing an Activity is fine. The Kotlin callers move to AppSettings.getInstance. The new Java tasks and SettingsText call it too. Any remaining AppPref uses still need a look. A test should check that repeated getInstance calls return the same object as Companion.getInstance, and that DEFAULT_MARKER is Companion.